The launcher test in StartTest reaches into activity internals. It uses YinDaoActivity's vpYinDao and MainActivity's mainViewPager and rbLeader fields directly. That ties the test to private details that the activities may rename or hide. The test should drive the guide and main screens only through their views and resource ids, the way the other screen tests do. The checks themselves stay the same: the guide's enter button, the four main tabs, and the mine tab selecting page 3.

Today the test builds YinDaoActivity and jumps the guide pager to page 2 through the public vpYinDao field. After that it clicks yin_dao_enter and builds MainActivity from the resulting intent. It then waits on main.mainViewPager's adapter reaching 4 pages, clicks main.rbLeader, and asserts the pager's current item is 3. Each of these relies on a field being reachable from the test package. If those fields become private or change names, the test breaks even though nothing on screen has changed. The newer tests for the attention tab, search and messages look things up by R.id, for example findViewById(R.id.attention_page). I want this test to match them.

So I look up the guide pager with findViewById(R.id.vp_yin_dao) and cast it to ViewPager. I keep one ViewPager reference from R.id.main_viewPager and use it both in the waitFor lambda and in the final assert, since it is effectively final. The rbLeader field becomes a click on R.id.mine_page. I still need to check that this id really is the mine-tab radio button and that clicking it still leads to page 3. The ViewPager import replaces the unused Activity import. The assertions stay unchanged: the four tab labels appear, and the mine click lands on item 3.